The screen that works out the last day of the shown month still declares its day unit with the old `datetime.DateUnit` type. That type no longer matches the date-unit types in `ci`, where the date type `o_2` already comes from. The file should build against those types and still compute the same month-end date.

Right now the lambda builds `monthStart` as day 1 of the shown month and adds one `DateTimeUnits.MONTH` to get `nextMonthStart`. It then holds `DateTimeUnits.DAY` in a local typed as `DateUnit`, imported from `datetime`, and steps back one day to get the month end. The date type `o_2` is already taken from `ci`. Other call sites now type their unit locals with `ci` types: `j_2` for the general unit, which also holds `MONTH`, and `e_2` for the day-based unit. So the stale `DateUnit` import is what has to go.

I could type the local as `e_2` like the schedule screens do. I'll use `j_2` instead, the broader unit type, as the office-sheet code does. That works as long as the day-based unit is a subtype of it, which is probable but worth confirming, along with what `YearMonthArithmetic`'s minus accepts. The only edits are the import and the local's type; the arithmetic stays the same. A test should check that the month end is the 30th, 31st, 28th and 29th for the matching months, including a leap-year February.